When one page of the IosAp inventory collection fails to persist, either because persist() returns null or because it throws, the access points from that page that are already stored get deleted. This happens even though the WCS still reports them. A failed page should never cause live access points to be removed.

For each batch, the loop calls pu.getOutput().persist(...) and, probably in the code that follows, takes each returned object's id out of existingIds. Whatever is still left in existingIds after the loop is treated as gone and deleted. If persist() returns null, the code logs an error and continues. If it throws, the exception is only traced. In both cases that page's ids stay in existingIds, so any of its APs that are already stored look stale and get deleted, although the WCS still reported them. The existing comments even say so.

I can't work out which stored ids belonged to the failed page. So the reliable fix is to clear existingIds in both failure paths. That skips deletion for the whole run, and stale records simply wait until the next clean run. It also means a failure on any page clears out ids that earlier pages left behind. I still need to check that the deletion step after the loop handles an empty set without trouble. A test should make one page return null, and another case make one page throw, and then assert that no stored AP is deleted. A fully successful run should still delete ids the WCS no longer reports.